When the JOB_EXP_I enchantment is only on the item in the off hand, the job experience bonus does nothing. The stored factor comes out as 1, the same as having no enchantment at all. Holding the enchanted item in either hand should give the bonus that its level calls for.

EnableEnchantProcedure already enters its branch when JOB_EXP_I is present on the off-hand item: the shown check uses m_21206_, and the condition before it is probably the main-hand check. Inside that branch, though, _setval reads the level only from m_21205_, the main hand, and adds one. So an off-hand-only enchantment gives a level of 0 plus 1, and JobEnchantLVL ends up as 1, which is no boost. The gate and the value disagree about which hands count.

I'll read the level from both hands and take the larger one before adding one. I'm choosing max over a sum because the comment defines the factor as level plus one, and summing would let two level-1 items stack beyond what a single item gives. Entities that are not LivingEntity still fall back to the empty stack for both hands, as before. A test should pin three cases: an off-hand-only level-2 item yields 3, main-hand-only is unchanged, and two different levels yield the higher one plus one.